The instrumented screen tests open and close every screen, but they never check that the screens behave properly across their lifecycle. A screen that overrides its stop without passing it on to the framework goes unnoticed. So does a map screen that keeps asking for the user's position while it is in the background, or a list screen that leaves its page cursor and database open after loading a page. The shared test base should let tests catch these leaks and lifecycle slips, because they waste battery and resources on a phone.

Today the shared test base keeps a list of the activity controllers each test opens. After each test, `closeScreens` walks that list and tears each screen down inside a try. Any `RuntimeException` is swallowed on the assumption that the screen already finished itself. Nothing checks what happened during that teardown. If a screen's `onStop` skips the call to super, the framework probably complains with an exception, and that catch hides it. A missing super call is therefore invisible to the suite as it stands.

I want the base to record which activities really had their stop reach the framework. The least intrusive way is an `Application.ActivityLifecycleCallbacks` registered in a `@Before` method. Its `onActivityStopped` fires from inside `Activity.onStop`, so it only runs when the subclass passed the call on. The other callback methods stay empty. After each controller is torn down, `closeScreens` then asserts that the activity is in the recorded set. The existing catch can stay, because a screen that finished itself is still tolerated. What changes is that it must still have been stopped at some point in the test. The set lives on the test instance and compares activities by identity, so a stop the test drove earlier also counts.

Tests also need to drive the lifecycle of a particular screen themselves: pause and resume a map, or stop and restart the main screen. Rather than handing controllers back from `open`/`launch` and changing every caller, I'll add a lookup that finds the controller for a given activity in `opened`. It fails with an `AssertionError` if the test never opened that screen.

For the location behaviour, the shadow location manager exposes its update listeners. A helper can assert that listeners exist while the map is shown, that none remain after `pause()`, and that they are back after `resume()`. Both the real-time route map and the vehicle tracking map can use it. The proximity alert test checks on its own that the listener goes away when the screen is destroyed.

Cursor and database release is harder, because the screens keep these in private fields and expose no accessors. I'll read them by reflection: a named cursor field, which must be closed, and a field called `dbnew` whose `database` field is an `SQLiteDatabase`, which must not be open. `getDeclaredField` only looks at the exact class, so this works only where these fields are declared on the screen class itself. The stop, route and favourite screens probably all do, but each caller still needs a look. Reflection failures become `AssertionError`s so they read as test failures. I prefer this over adding test-only getters to the app, because it leaves production code untouched.

The tests should pin down four things. After the first page and after a "load more" that finds nothing, the page cursor and database are released. Map screens drop location listeners on pause and regain them on resume. Every screen opened in a test reaches the framework's stop. Alongside this, the main screen test should exercise going home and returning to confirm the bulletin board keeps updating. That also helps show that the stricter teardown doesn't break screens that restart.